The Retrofit service interfaces (MatchApi, SelfInfoApi, ScreenLiveApi, SelfApi and others) declare their return types as `t.g_2`, an unclear type name that tells a reader nothing. Callers and maintainers cannot tell from the signatures what kind of asynchronous result they get back. The interfaces should return RxJava's `rx.Observable`, so the API surface is readable and matches the reactive library the project already works with. Endpoint paths, parameters and behaviour must stay the same.

Every endpoint in MatchApi currently returns `g_2<T>` imported from `t.g_2`. Examples are `getUserMatchList`, `likeUser`, `getPairingList` and `payMatchTime`. The sibling interfaces follow the same pattern. ScreenLiveApi also imports `o.f0`, which in context stands for `okhttp3.ResponseBody`. The name `g_2` is unclear. It is probably just an alias for RxJava 1's `rx.Observable`, because the Retrofit declarations are used the way an Observable call adapter would be used. I want the real type named so the signatures read properly.

I will swap the import for `rx.Observable` and rename the generic return type on each method. I am not wrapping anything, and I am not switching to `Call` or RxJava 2. Either of those would change every caller and would need a different call adapter. The annotations stay exactly as they are: `@GET`, `@POST`, `@Path("uid")`, `@QueryMap` and `@Body`. That keeps the URLs, query names and bodies the same. Generic arguments such as `List<Gift>` and `Object` carry over unchanged.

Other files have to move together. Every other interface importing `t.g_2` needs the same change. In ScreenLiveApi, `o.f0` becomes `okhttp3.ResponseBody`. I still need to check that `g_2` really is identical to `rx.Observable`. If it is, the subscribers and operators used by callers compile as they are. If it is a separate class, the call sites and the Retrofit adapter registration need a look. A test should build the Retrofit instance and create each service without adapter errors. It should also assert on the requests: one Observable call such as `likeUser(5)` should still hit `/user_match/like/5`.